The Robolectric test for the older-generation tablet order detail page only checks that the page, opened from the table page for a table with an order on the local service, loads that order and lists its dish. Nothing checks where the user goes next. The order header is the first action on the page, and tapping it should open the tablet dish-ordering page for the same table. That link from order detail to ordering is how staff add dishes. A regression there would go unnoticed, so the test should also cover tapping the header.

Today the test in com.sankuai.erp.rms.waiter.pad.order sets up an order on the local service at 127.0.0.1 with a Kung Pao chicken dish at 101L. It launches PadOrderActivity the way the table page does, with the table in TRANS_TABLE_OPEN_TO_DETAIL, and resolves the intent through the manifest. It then waits until the list text contains the dish name. It stops there, so the header's click behaviour is never exercised. I want the same test to follow through: tap the order header and check that the next started activity is the tablet dish page carrying this table.

I'd rather extend this test than write a new one. The setup is the same: the server order, config, launch, and waiting for the order to load. The header click only makes sense once the detail fragment has loaded the order. To reach the header I'll get the detail fragment with findFragmentById(R.id.view_center) and take the first child of its root view. As I understand it, that child is the bound llHeader. I'll note that assumption in a comment, because if the layout order changes, this lookup will quietly click the wrong view.

For the assertion I won't compare class names on the intent directly. The page probably builds the /pad/dish intent itself, perhaps as an implicit intent. So I'll take getNextStartedActivity from the shadow and resolve it through the package manager, the same way the test already resolves the launch intent, and assert the result is PadDishActivity. That checks both the manifest mapping and the routing. If nothing resolves, I compare against null so the failure message stays readable instead of throwing an NPE. I'll also read the TableInfo parcelable from the extra named "tans_table_open_order" and assert its order id equals the one the server returned. That confirms the dish page gets this table, not just any table. The odd spelling of that extra key is the one the code uses, so I keep it as is.

The test needs imports for the support Fragment, the pad R class and PadDishActivity. I'll rename the method to describe both behaviours and extend the header comment to say the header opens /pad/dish with the table.